A hero card can fail on movies with unusual data. This happens when every airing of the movie is inactive, the title is a single word longer than 30 characters, or the runtime is not a number such as "n/a". In those cases the card should still show up and the hero screen should stay open. The title should show in full on the first title line in upper case, and the length should read "0h 00m". Real listings do contain data like this, so the screen must not break on it.

The existing HeroCardsTest checks cards that have ordinary data, for example that a poster loads and its area has height. Nothing yet covers a movie whose schedules are all inactive, whose title has no space to split on, or whose runtime string can't be parsed. I suspect the card code reaches for an active schedule index, splits the title at a space past some length, and parses runtime as a number. Any of those assumptions could throw or leave the view half-built. A companion test for InTheatreMovie expects a 30+ character unspaced title to stay on one line, which suggests the splitting logic is where the title case goes wrong.

I want one test that goes through the real path instead of constructing a fragment directly. It opens the hero screen through HeroHost and takes the first Movie from heroCardPagerAdapter's original event list. It sets every schedule inactive, sets the long unspaced title and the "n/a" runtime, and calls notifyDataSetChanged. Then it waits on MainLooper until card(0) has a view and is resumed. That checks the pager can rebuild the card with all three oddities at once, not just each one alone.

The test should pin three things. The first title line reads the title upper-cased and unbroken. heroDescLength falls back to "0h 00m". The activity is not finishing. The fixes themselves live in the card and adapter code, and those still need a look to make sure the fallbacks match what the test expects. I'll also need the Movie, Schedule and assertFalse imports.